The pronunciation challenge comment holder no longer compiles against the current shared UI and binding APIs. The base component's binding is now exposed under a different name, the layout-inflater helper has been renamed, and the record button's view id has changed. The holder needs to build and wire its record-button click again, matching the other challenge holders.

ChallengeCommentHolder inflates its binding reflectively through the static inflate(LayoutInflater, ViewGroup, boolean) method, passing parent.layoutInflater. In init it casts the inherited binding to HolderItemPronunciationChallengeCommentRecordBinding. It then calls the free function throttleClicksDefault on tvIconAction with a lambda that invokes actionListener. The sibling holders are moving to app.ui2.getLayoutInflater, to viewBinding on BaseCoreComponent, and to the extension form view.throttleClicksDefault { }. The record button now appears to be called recordButton in the layout, so all three of this holder's references are stale.

I'll import getLayoutInflater and call it as parent.getLayoutInflater(). I'll read viewBinding and attach the throttled click on recordButton with the extension form, as ChallengeHeadHolder does. I'll keep the explicit cast so the pattern matches that holder, even though viewBinding is probably already typed through the generic. Behavior must not change: a null actionListener still does nothing. analyzeGuideListener is still not wired here. A test should inflate the holder, tap recordButton, and check that actionListener fires once per throttled tap. Any callers that still use holder.binding probably need updating too.